The search screen's activity keeps two pieces of state under names that say nothing about what they hold. `vItems` is the list of items currently visible after filtering, and `secondItemPosition` is the adapter position of the song whose popup menu was opened. Both are read from many menu handlers and view holders, so anyone reading the code has to trace back to the one comment to understand them. I want these fields and their accessors renamed to say what they actually are. Behaviour must stay exactly the same.

Today the activity holds a `List<Object> vItems` that the `ComplexSearchAdapter` sets through `setvItems` whenever its `visibleObjects` change: in its constructor, when the filter is cleared, and at the end of `setFilter`. The view holders for songs, genres, albums and artists read it through `getvItems()` to find the clicked object. The menu listeners index into `vItems` directly. Alongside it there is an int `secondItemPosition`, initialised to `RecyclerView.NO_POSITION` in `onCreate`. The song view holders set it with `setSecondItemPosition(getAdapterPosition())` just before they show the popup menu, and the song menu handlers and the delete receiver read it back through `getSecondItemPosition()`.

The trouble is only in naming. "vItems" is an abbreviation you have to decode, and the lowercase-v accessors `getvItems`/`setvItems` don't follow normal bean casing. "secondItemPosition" is worse, because nothing about it is "second". It is the adapter position of the song whose menu was opened, as the comment above the field already says. It also sits next to `selectedItemPosition`, which for songs holds the index into `songs`, not the adapter position. With names that vague it is easy to grab the wrong one, so the two really need to read differently.

I'll rename the field to `visibleItems` with `getVisibleItems`/`setVisibleItems`, and the position to `songMenuPosition` with `getSongMenuPosition`/`setSongMenuPosition`. I'm choosing a straight rename over something bigger, such as having the menu handlers ask the adapter for its `visibleObjects` directly or dropping the field. That would change who owns the list and when it updates, and this task is only about readability. I'll keep the existing pattern as it is: some call sites use the getter and others touch the field directly. Making those consistent would be a separate cleanup.

Everything else has to change together, all within this class. That means the declaration and the initialisation in `onCreate`. It means the three `setVisibleItems` calls in the adapter and every `getvItems()` in the song, genre, album and artist holders. It also covers the menu handlers in `onContextItemSelected` and the `MenuSongListener`, including add to playlist, song info, ringtone and delete. The artist, album and genre menu listeners that index `visibleItems` with `getSelectedItemPosition()` are included too, as is the `SearchRemoveOneSong` branch of the broadcast receiver. The accessors are public, so I still need to check whether anything outside this class calls `getvItems`, `setvItems`, `getSecondItemPosition` or `setSecondItemPosition` before I drop the old names. A dialog or fragment that holds a `SearchActivity` reference would be the likely place. If nothing does, the compiler will confirm it.

There are no behavioural edge cases, because the logic is untouched. The `NO_POSITION` check before `removeSong`, the swallowed `IndexOutOfBoundsException` when adding to a playlist, and the casts to `PSongs`, `PArtists`, `PAlbums` and `PGenres` all stay as they are. The one risk is mixing up the two positions while editing. `getSelectedItemPosition()` must stay where it is in the artist, album and genre listeners, and only the song menu paths take the renamed song position.

For tests, a compile pass covers most of it. A quick instrumented or manual check should still confirm a few things after filtering search results. Opening a song's menu and choosing song info must show the tags for that same song. Delete must remove that song. Tapping a genre, album or artist must open the item that was tapped. Together these confirm the renamed list and position still point at the same items.